The meditation screen's view model still pulls its toast helper, message bus, list helper and binding command from older scattered packages. Other screens are moving to the project's shared framework layer, with one bus (`Messenger`), one `BindingCommand` and `app.util.ToastUtils`. The report adapter's constructor now also takes an extra int. Bring this view model in line so it builds against the shared layer and behaves as before. The report list still loads 20 per page with a type filter of 0, and a "delete_med_token" message still reloads from page 1, the same way pull-to-refresh does.

`MeditationViewModel` imports `ext.ToastUtils`, `bus.EventBus`, `collection.ListUtils` and `binding.BindingCommand`. It builds `MeditationReportAdapter` with only the application. `getData()` passes `ListUtils.of(0)` as the type filter to `model.meditationList(pageIndex, 20, null, …)`. In `onCreate` it listens on `EventBus.getDefault()` for "delete_med_token" with a String payload, then sets `pageIndex` back to 1 and clears `isFinishRefreshField`. The equipment screens are being switched to `com.talreto.bus.Messenger`, `com.talreto.binding.command.BindingCommand` and `app.util.ToastUtils`. This class has to follow, or it keeps depending on helpers the rest of the app is leaving.

Rather than add another local list helper, I use Kotlin's `CollectionsKt.arrayListOf(0)`. It gives a plain mutable list with the single filter value, which should suit `meditationList`, though I'll confirm the parameter type. The adapter now wants a second int argument. I pass 0, probably the same report type the list request filters on, but I still need to check what that argument means in `MeditationReportAdapter`. One thing needs a look: this class calls `observe` on the bus, while `EquipmentConnectViewModel` calls `register`. I have to confirm that `Messenger` offers `observe` with the same (owner, token, type, callback) shape, or switch to `register`.

`FrameworkRulesTest` pins what this class depends on. The bus delivers by token and payload type until the owner is unregistered, the throttled click passes once per interval, and a `LiveEvent` reaches an observer once. For this class, a test should send a String on "delete_med_token" and assert that `pageIndex` returns to 1 and `isFinishRefreshField` is false. It should also check that unregistering the view model stops further reloads.